The merchant QR screen is built by a class named InvoiceQrScreen through a method called showInvoiceQr. The screen shows the logged-in user's QR pay number, not an invoice, so the names mislead anyone reading or navigating the code. The helper and its entry point should carry names that match the merchant QR screen they build.

Today v2_p4_merchant_qr is a thin Activity. In onCreate it calls super.onCreate and then passes itself to InvoiceQrScreen.showInvoiceQr. That helper requests FEATURE_NO_TITLE before it sets the content view, and it draws the user's QR pay number as an image under a short explanation. Nothing about it concerns invoices, so the class and method names send readers looking in the wrong place. I could leave the class alone and only fix the comments, or add a new alias method. Either would keep the misleading name alive, so I'm renaming both instead: the class becomes MerchantQrScreen and the method becomes showMerchantQr. The helper file moves along with the class.

Behaviour shouldn't change. The helper's body, its static fields and the order in which the window feature is requested stay as they are. In this activity, the import, the call and the explanatory comment all need updating. Any other callers of the old name still need a look across the project, because the build breaks if one is missed. The test to pin down is that launching v2_p4_merchant_qr still shows a title-less screen with the QR image and its explanation.